On the create supplier type screen, if saving a new type fails (no response from the server, or a response that can't be parsed), the user gets no message. The save button then stays dead for the rest of the visit, so they must leave and come back to retry. A failed save should tell the user something went wrong and let them try again.

Right now the click handler checks `exit`, sets it to false and calls `insertSupplierType`. The comment says `exit` is never set back, so there is only one attempt per visit. Inside the background thread, a null response just falls through to `Utils.dismissProgressDialog()`. A `JSONException` only prints the stack trace and dismisses the dialog. In both cases `exit` stays false, the button silently does nothing from then on, and the user is never told why.

I'll add a small failure helper that I can call from the catch block and from a new else branch for the null response. It sets `exit` back to true and shows a "Something went wrong!" toast. Both steps have to run on the UI thread through `runOnUiThread`, because the Toast can't be shown from the worker thread. The success path stays as it is, so a successful create still locks the screen to one type. The comment needs rewording to match. A test should check two things. First, after a null or malformed response the user sees the toast, and a second tap sends another request. Second, after a success a second tap sends nothing.